The tafsir on/off setting chosen in the settings screen has no effect on the verse-reading screen. The reading screen checks a different preference key, so tapping a verse behaves as if nothing were saved. Tapping a verse should follow the user's saved choice.

In Main2Activity, ShowTaf is used as the SharedPreferences key, and its value is the string "no". When a verse's controls_Bar is opened, the code checks contains(ShowTaf) and shows tafsir if the stored value equals "no". The settings screen, Main4Activity, probably saves under a different key, "yes", so the key "no" is probably never written. The absent-key path then always decides, and the saved choice is ignored. The smallest fix is to make ShowTaf equal the key Main4Activity writes. The value logic stays the same: tafsir shows when the key is absent or holds "no". I also need to correct the comment that calls the key "no". A constant shared by both activities would be tidier, but it is a larger change than this bug needs.

Main2Activity also relies on var_.Sel_sur_C. Surat sets it to the row position in the list, which points to the wrong sura after a search. It should be the sura number less one. Nishan never sets it at all, so it needs the same assignment. A Robolectric test should cover several things. It should open Fatihah, tap a verse, and check that tvAyak becomes visible, then tap again and check it is gone. It should also search for Tawbah and check that Sel_sur_C is 8.